The horizontal list divider decoration gets its divider color through a helper imported only as `a` from `h.k.b`. Nobody can tell from that name what it is. It should name the AndroidX context-compat helper directly, as the other screens and the custom-tab code now do, so the class is readable and consistent.

Right now `HorizontalListDividerDecoration` imports `h.k.b.a` and builds its `divider` as a `ColorDrawable` from `a.b(context, dividerColor)`. That call probably resolves a color resource against the context. The work itself is fine; the problem is that `a` tells a reader nothing. Related code is moving the same kind of alias to `ContextCompat`: `PmAbsListingsFragment` uses `ContextCompat.getColor`, and `TabManager` uses `ContextCompat.k`. I want this file to match.

I keep the change minimal: I swap the import to `androidx.core.content.ContextCompat` and requalify the call as `ContextCompat.b(context, dividerColor)`. I leave the member name `b` alone, because renaming it to `getColor` is a separate step and whether `b` is the right name still needs a look. I also avoid `context.getColor` directly, since that could behave differently on older API levels. The other unclear names here, such as `RecyclerView.n_2` and `RecyclerView.a0`, stay as they are. A test should confirm the file compiles, the divider keeps the same resolved color, and `getItemOffsets` returns the same offsets as before.